Across the SWT views and dialogs, GridData layout hints pass a bare -1 where the toolkit's "use default size" value is meant. For example, the width-only GridData on the Terminal-In Type and F/M combos does this. Readers have to know that -1 happens to equal the default. The code should state that intent by name without changing any widget's size.

In this view, inTypeCombo and fmCombo each get new GridData(60, -1). The first argument is the width hint. The -1 height is meant as "let the combo compute its own height", which is exactly the SWT.DEFAULT constant. The same literal shows up across other views and dialogs: in height hints for Text, Button and Combo fields, and in one place as the vertical alignment slot of the six-argument GridData constructor. A bare -1 reads like an arbitrary magic number, and a maintainer could "fix" it to a real size or copy it somewhere the meaning differs.

The fix is to replace each -1 with SWT.DEFAULT. Since SWT.DEFAULT is -1, layout behaviour stays identical. That makes this purely about readability. I don't need to set heightHint explicitly or restructure the GridData. SWT is already imported wherever SWT.NONE and the other flags are used, so no import changes. No behavioural test is really warranted. A quick visual check that the combos and fields keep their sizes is enough.